The SOAP service classes carry some needless clutter. Casts are stored in throwaway locals that are returned right away, and a response variable is declared on one line and assigned on the next. Tidy these spots so the code reads more directly, with no change in behaviour.

In SoapService's core call, the response is checked with instanceof SoapObject, cast into a local named pii, and that local is returned on the next line. The name says nothing, and the variable adds only noise. PTINSoapService has the same block, so I want to clean up both together. In the method that calls searchPtaxData, `SoapObject response;` sits on a line apart from its assignment from callService. I could rename pii to something meaningful. Returning the cast directly is simpler, though, since the value is used nowhere else.

Behaviour must not change. The instanceof guard stays, so non-SoapObject responses still fall through as before. In PTINSoapService that means ending at the "Service not available..." exception. The response!=null check before reading errorMsg stays as it is. These are pure refactors, so existing tests should pass unchanged. A test worth keeping would confirm that a SoapObject response still returns unchanged and a non-SoapObject one still does not.